The visitor list screen still calls the old fragment factory, PPVisitorFragment.create, and the old corner setters on the root layout's round delegate, setTopLeftRadius and setTopRightRadius. Related screens are moving to clearer factory and delegate names. This screen should use the new names so it builds and keeps its panel and full-screen corner rounding unchanged.

Right now VisitorListActivity builds its visitor fragment lazily through PPVisitorFragment.create(imScreen). It also rounds the top corners of rl_root through the RoundRelativeLayout delegate. In panel mode it uses iconMarginPx, and in full screen it uses defaultInset, each applied by separate setTopLeftRadius and setTopRightRadius calls. The other activities and fragments are switching to newInstance factories and to setCornerRadiusTopLeft and setCornerRadiusTopRight on the delegate, in place of names like h, i, create and create2. To keep things consistent, this file has to follow, or it will likely break once the old names go.

The fix is a plain rename. I pass the same arguments and keep the same lazy creation and the same two code paths, so the panel radius stays iconMarginPx and full screen stays defaultInset. I keep the separate lookups of rl_root as they are instead of merging them, so behavior does not shift. I still need to check that PPVisitorFragment.newInstance takes imScreen with the same meaning. A quick test should confirm the visitor fragment loads and that the top corners match each mode.